The news list sometimes shows the wrong age for an item. If a daylight saving change falls between an item's date and today, the "Days back" count can come out one day short. Also, when an item's date cannot be parsed, a recycled row keeps showing the previous item's date. Both rows should show correct or blank text.

In getView, both the item's createdAt and today's date are parsed with a "yyyy-MM-dd" SimpleDateFormat in the device's default time zone. The day count comes from the millisecond difference divided into whole days. When a daylight saving shift lies between the two local midnights, the gap is an hour short of a whole number of days, and the truncation drops a day. Setting the parsing format to UTC makes both values true midnights with exact 86,400,000 ms days. I can't do that by changing the division, because that rounding would misbehave in other cases. The formatter for currentTime stays in local time, so "today" is still the user's calendar date; only the parse is in UTC.

On a ParseException the code only prints the stack trace, so a reused convertView keeps holder.date from its earlier item. I clear it to an empty string. A test should check that a date spanning a DST change gives the full day count, and that a bad date leaves the field blank.